Three cart-screen bugs need fixing. The loading dialog can stay on screen behind the cart state holder. Cookie values that contain "=" get cut short when the cookie list is built. The checkout info dialog shows the message as the title and the header as the body.

In the branch where the dialog is not showing, the code only runs `cartStateHolder?.show(childFragmentManager)` on the UI thread. If `loadingDialog` is still up, it lingers over the cart. I want to hide it in the same `runOnUi` block right before showing the holder, so the order on the UI thread is fixed. Separately, the cookie loop gets the value with `cookie.split("=")[1]`. That drops everything after a second "=", which is common with base64 padding or embedded key=value pairs. Splitting with `limit = 2` keeps the whole remainder as the value. The key still comes from the first segment, which stays correct.

The `CheckoutState.CheckoutMessage` case passes `bodyMessage` as the title and `bodyHeader` as the message. Swapping them is the whole fix. Tests should cover a cookie like "a=b=c" giving the value "b=c", and the info dialog receiving the header as its title.